In the theme list, whether a row counts as a user-created theme is decided by asking the global custom-theme store, not the screen's own list of created themes. The two can disagree, so a row's click behaviour may not match its section.

Right now bindTheme takes the ThemeModel plus the isCurrent and editable flags unpacked from the ThemeItem. It works out `created` by checking whether CustomThemeManager.getInstance().getThemes() contains that ThemeModel. That ties the adapter to a singleton whose contents and ThemeModel equality may not line up with what the fragment actually built for this screen. The fragment already keeps its own createdThemes collection, so I would rather the adapter ask that.

I'll pass the whole ThemeItem into bindTheme and pull theme, isCurrent and editable from it, so the signature stops growing. `created` then becomes fragment.createdThemes.contains(item). One edge case: the lookup now depends on ThemeItem equality, probably identity. It works only if onBindViewHolder receives the same instances the fragment put into createdThemes, and that still needs a look. A test should check that rows in the created section get `created` as true, that built-in rows get false, and that labels and the delete action are unchanged.